The post card's reactions update still takes the old generic reaction type. The reactions bar and the comment code now work with emoji reaction data and with the current user's emoji reactions. So callers holding those lists cannot refresh a card's reactions without converting them. The media attachment long-click default also needs to be a proper consumer value.

Right now updateReactions in PostCardComposite takes two List<Reaction> parameters. It looks up the REACTIONS_BAR component, casts it to ReactionsBarComponentWrapper and replaces both lists on its model so the bar redraws. Elsewhere, the comment reaction paths already pass lists of CurrentUserEmojiReactionData into updateReactions and refreshReactions. Those paths are the emoji picker action and the comment menu action. So the post card is the odd one out. The plan is to change the parameter types to List<EmojiReactionData> and List<CurrentUserEmojiReactionData> and import both types from the reactions data package. I prefer this to converting at each call site, because it matches what the bar model probably stores now. I still need to check that the bar model's fields accept these types, and that every caller of updateReactions passes the new types.

Separately, the onLongClickHandler default is a bare lambda. I'm making it an explicit MNConsumer { }, which matches how EventComposite now wraps some of its handlers in MNConsumer and MNAction. The default stays a no-op, and the early return in detail mode is unchanged. A test should check that calling updateReactions with emoji reaction lists replaces both lists on the bar model.